Several test classes keep their own copies of the same two helpers. One chooses a home-screen menu entry and puts its screen in place. The other checks whether a progress spinner is still showing. The copies differ in name and in small details, and one of them never asserts that the menu item was handled. They should be one shared, consistent version that every test uses, so that fixes land in a single place.

Right now HomesTest has a private pick that asserts onOptionsItemSelected returns true and then runs executePendingTransactions. OwnerOffersTest has a near-copy called show that skips the assertion. OwnerJobsTest has spinnerShown, ContractorBidTest has spinning, and ContractorAwardedTest has spinnerUp. All of them loop over ShadowDialog.getShownDialogs() looking for a ProgressDialog that is still showing. I'll move one version of each into UbiditTestBase, which every one of these classes extends.

I'll use the stricter pick, the one that asserts true for a matching title. That way OwnerOffersTest also fails loudly if its menu entry stops being handled. A title that matches nothing still asserts nothing and only runs the pending transactions, same as before. Both helpers become public static. The base class then needs imports for assertTrue, ProgressDialog, FragmentActivity, Toolbar, Menu and MenuItem.

Each test class drops its private copy and the imports that are now unused. Calls to show, spinning and spinnerUp become pick and spinnerShown. Other test files may hold more copies and still need a look. The behaviour of the tests should not change, apart from the added assertion in OwnerOffersTest, so the existing tests passing again is the check.